On the account management page, a user can open the password block and type a new password, but saving only updates the nickname and appellation. The new password is silently dropped, so the user cannot change their password from this page. Saving should store it along with the names.

Right now `updateUserInfo` in `AccountManagePage` reads `et_oldpwd` and `et_newpwd`, then never uses them. `KidbookHttpRequestor.updateUserInfo` takes only the token and the two names, and it always posts `oldPwd` and `newPwd` as empty strings. Empty means the server leaves the password alone, so the typed password never reaches it. I'm widening `updateUserInfo` to take both passwords and pass them straight through. I prefer this to adding a separate password-only call, because the server endpoint already accepts both fields in the same request. The page sends the field values only while `isModifyPwd` is true. Otherwise it sends empty strings, so text left in a closed block changes nothing. `AccountManagePageNew` has no password fields, so its call passes two empty strings.

The test extends the existing profile save flow. It opens the password block, types a new password and saves. It then waits for the success toast and confirms that `/user/login` accepts the new password. I also have it tap the avatar and pick an image that no longer exists in the gallery, to check that the page ignores the missing picture.